In the abstract `Manager` class, the query methods name their local `TypedQuery` variables inconsistently. Some methods use `query1` and others use `query2`, even though each method has only one such query. The numeric suffixes suggest there are sibling variables that do not exist, which makes these methods a little harder to read and compare. I want the naming made uniform across these methods. This is a pure readability cleanup: the behaviour must stay exactly as it is, including query caching, ordering, filtering, and the exceptions thrown.

Four methods in `Manager` follow the same steps. Each builds a criteria query, calls `getEntityManager().createQuery`, passes the result to `Cached.saveQueryCached(classeEntidade(), ...)`, and then calls `getResultList` or `getSingleResult`. The ordered-list methods call the local `query2`. The filtered single-result lookup and the count method call it `query1`. In every case that variable is the only `TypedQuery` in its scope, so the suffix carries no meaning. It looks like it is left over from an earlier state of these methods. I plan to rename each one to plain `query`.

I considered going further, for example pulling the create, cache and fetch steps into a shared helper. The methods differ in their result type (`E` versus `Long`) and in how they fetch (list versus single result), and the goal here is readability without any behaviour risk. A rename keeps every call and its order exactly as it is, so caching still happens before execution. I need to check in each method that no other local, parameter or field named `query` would clash or be shadowed. The surrounding code uses `criteria`, `criteriaQuery` and `countQuery` for the criteria objects, so `query` looks free, but I will confirm it for each method. The rename only touches locals, so no callers or subclasses are affected.

Since nothing observable changes, no new test is needed. Any existing tests for list-by-order, single lookup with filters (which still throws when the result size is not exactly one) and count should pass unchanged. A clean compile plus those tests is enough confirmation.